Buttons throughout the app are styled through `setButtonStyle2` on the view holder, an unclear name that suggests a second or variant method. Callers such as the agreement countdown button in the version detail screen, follow buttons and dialog buttons should use the plain `setButtonStyle` name, with the same numeric style codes.

Today the agreement countdown in the version detail screen calls `setButtonStyle2` on the submit button. It passes style 9 while the timer ticks and the button is unclickable, and style 6 once it finishes. The same method is called from many other places: video detail and news play buttons, fans and user-home follow buttons, focus providers, several dialogs, and test and recruit adapters. The "2" suffix carries no meaning at the call sites, so I want one plainly named `setButtonStyle` on the view holder. I am choosing a rename over keeping both names, because a lingering alias would leave two entry points for the same behaviour.

The numeric style codes stay exactly as they are at every call site. Only the method name changes, so the visual result should be identical. The view holder class itself probably needs the method renamed there. I also need to check whether an older `setButtonStyle` already exists with a different signature or meaning; if it does, it would clash with the new name.

Every caller has to move together, in both Java and Kotlin, or the build breaks. Compilation is the main check. A quick look at the countdown button (style 9, then 6) and the follow toggles is enough to confirm the styles still apply.